In the post detail screen, the permission checks and requests before opening the album picker, the camera or voice input all go through a single-letter EasyPermissions method, `a`. Whether a call checks or requests depends on its argument types, and some calls need a `(Context)` cast to pick the right one. The code is hard to read and easy to break. The checks and requests should call EasyPermissions by its descriptive names, to match the related post-from-topic and feedback screens. The behaviour users see should stay exactly the same.

Today `onMediaSelected` branches on the picked type. It handles 0, 1 and `PostInputBoxView.MODE_VOICE`. For each one it calls `EasyPermissions.a((Context) this, …)` to check the permission array. If that passes, it opens the album picker, the camera or voice input. If not, it calls `EasyPermissions.a(this, message, requestCode, perms)` to ask. `onPermissionsGranted` calls super and then re-checks with the same cast form before resuming the action. So one name means both "check" and "request". Only the argument list and the cast decide which one runs, and a misplaced argument could quietly select a different method.

I want every check to be `hasPermissions(this, …)` and every request to be `requestPermissions(this, …)`. The descriptive names make the intent clear, and the `(Context)` cast is no longer needed. I could keep the cast and add comments instead, but then the call still relies on overload selection. The sibling activities are moving to the same named calls. In the feedback screen, the bare `a(this, list)` even turns out to be `somePermissionPermanentlyDenied`. That shows how dangerous the overloaded form is, so I want this file to match.

The mapping has to stay exact. Type 0 goes with `storagePermissions` and `REQUEST_CODE_ALBUM_PERMISSION`, type 1 with `cameraPermissions` and `REQUEST_CODE_CAMERA_PERMISSION`, and voice with `audioPermissions` and `REQUEST_CODE_AUDIO_PERMISSION`. The rationale strings stay the same, including the separate voice message. In the granted callback, each request code must still re-check its own array. Once the casts are gone, the `android.content.Context` import in this file may be unused. That still needs a look, because the feedback screen drops its import, but this file may use `Context` somewhere else. Any other calls to `EasyPermissions.a` in the project probably need the same treatment.

A test should check that with the permission already granted, each media type goes straight to its action without a request. With it denied, the request should go out with the matching request code, the matching permission array and the expected rationale text. After a grant, `onPermissionsGranted` should resume only the action for that request code, and only when the full array is now held.